In the custom danmaku cache stuffer (MyCacheStuffer), the method that draws a danmaku calls its local Paint "tPain". The name is a typo-like abbreviation. It reads as "pain" and slows anyone scanning the drawing code. It appears at every step: the rounded background, the gender-colored avatar ring, the avatar bitmap and the text. I want this variable to have a plain, conventional name so the drawing routine is easier to read and maintain. Nothing about how danmaku look or are laid out should change. This is a readability cleanup only.

The drawing method creates one Paint and reuses it for everything. It sets TEXT_SIZE and measures the content with getTextBounds. It then sets the background color from getBGColor() and turns on anti-aliasing, and draws the rounded background rectangle using TEXT_BG_RADIUS. Next it switches the color to blue for gender 1 and pink for anything else, and draws the ring circle. It draws the avatar bitmap into dst with the same paint, switches the color to TEXT_COLOR, and draws the content text. The variable holding that Paint is named tPain, which is odd and unclear. Since it is the only paint in the method, a name like paint is enough.

I'm keeping this a pure rename. I considered a few alternatives the code hints at: splitting it into separate paints for the background, ring and text, or caching the Paint in a field instead of allocating it on every draw. Either one would change behavior or state, not just naming. That makes review harder and risks subtle visual differences. For example, the bitmap is drawn with whatever color and anti-alias settings the paint holds at that moment. Reusing one paint means that order matters, and a mechanical rename keeps the sequence of setColor calls and draw calls in exactly the same order. Allocation and field caching can come up in a separate change if it's wanted.

The edge case to watch is that every occurrence inside the method gets renamed consistently. One missed reference would break compilation, so the compiler catches it. I also need to make sure the new name doesn't shadow or collide with a field or parameter of the same name in this class or in BaseCacheStuffer. That still needs a quick check, because if a field named paint exists, the local would hide it within the method. That would be harmless here, since only the local is used, but it is worth knowing. The name is local, so callers and other files are unaffected, and no other change is needed.

For testing, a rendering comparison is the meaningful check. Draw a sample danmaku with gender 1 and one with another gender value, then confirm the output is unchanged pixel for pixel: background rectangle size, ring color and radius, avatar placement, and text position. Realistically, a successful build plus a visual spot check in the sample app covers it. A test should pin down that the ring stays blue for gender 1 and pink otherwise, and that the text is still drawn in TEXT_COLOR.